In the car park database class, the methods that return a car park's number store it in local variables named `id` and `parkID`. These names suggest a database key, which is the opposite of what the methods return. The code should say that the value is a park number, so readers stop confusing the two identifiers. Behaviour must not change.

`getParkNumber(int parkID)` runs a `SELECT ParkNum FROM carpark WHERE pid=?` query. It keeps the last `ParkNum` it reads in a local called `id` and returns 0 if nothing matches or the query fails. `getParkNumberOfSpace(int spaceID)` reads `ParkID` from `parkingspace` and passes it to `getParkNumber`, but it stores the result in a local called `parkID`. In that method, `parkID` actually holds a park number, not a key. In both methods the names say the opposite of what the value is, and this class handles both pids and park numbers. I'm renaming both locals to `parkNumber`. It is a purely local rename: same initial 0, same assignments, same return paths in the try and after the catch.

I'm not touching the nested query that runs while the outer ResultSet is still open, the `System.out.println` error handling, or the "0 on failure" contract. Any of those would change behaviour, and this is only meant to make the code clearer. No callers are affected, because the signatures stay the same. Existing tests for both methods should still pass unchanged. A reasonable check is that a known space maps to its car park's `ParkNum` and that an unknown id gives 0.